Cell comments in a loaded Excel workbook are lost today. A comment's text and author are not kept. The HTML export, the page renderer and the grid therefore cannot show the comment on its cell. Both .xls and .xlsx files should keep each comment's cell, note text, author and whether it is always visible. Copying an entry's settings should carry its note and author along.

At present SheetNameEntry is described as a chart placed at a cell. It holds its own row and column, a ChartObject shape, and the record fields the writer uses: kind, value, flags and whether it is written. It has nowhere to store a comment's text or author. copyFrom copies only kind, value, flags and state. The reader that loads each sheet's comments, and the comment collection that exports them, need the entry to be a real comment. That means note text and author next to its row and column.

I plan to make the entry extend CommentItem. Row and column then come from CommentItem rather than from the fields I drop here, though I still need to check that CommentItem provides getRow and getColumn. I will add note and author with getters and setters, and describe the entry as a comment whose type-25 shape draws it. copyFrom must copy note and author, and, as before, leave the entry's place alone. The Notes collection reads getNote and getAuthor straight from the entries. A test that loads a workbook in both formats should check that a comment on A1 shows its note ("Fresh today") and author ("Ann") on that cell.